Some fragments keep objects tied to their view, such as adapters, listeners or animations. Today the binding delegate gives them no hook for when the view goes away, so those objects outlive it and leak or act on stale views. Such fragments need a way to release them each time their view is destroyed.

Right now `viewBinding`, and `fragmentAttached`, which simply calls it, give a `ReadOnlyProperty` for the fragment's view binding. Neither lets the caller run cleanup when the view lifecycle ends. A fragment can be detached and reattached many times, for example on the back stack, so cleanup has to run on every view destruction, not once. I'll add a variant that takes an `onRelease` callback. It subscribes to `viewLifecycleOwnerLiveData` with the fragment itself as owner, and on each new non-null view lifecycle owner it adds a `LifecycleEventObserver` that calls `onRelease` on `ON_DESTROY`. After that it returns the plain `viewBinding(bind)`, so the binding behaves exactly as before.

I'm leaving `viewBinding` itself unchanged so existing callers keep their behaviour. The null owner emitted after the view is destroyed is skipped by the safe calls. A test should recreate the fragment's view twice and check that `onRelease` fires once per destruction.